The list helper `dropFirst` does not do what its name says. It returns the elements between the first and the last, or null for lists of fewer than three. The name invites misuse wherever intermediate stops are computed. Give it a name that matches what it does, without changing any results.

Today `dropFirst` returns null when the size is one or two. Otherwise, per its doc comment, it returns the elements between the first and the last. Every caller I know of wants exactly that. `BookingViewModel` passes the result as the stops for the price estimate, falling back to an empty list on null. `PreBookCalendarViewModel` treats it as intermediate stops. `SearchMultistopViewModel.validate` iterates over it to check intermediate stops. The behaviour is right and only the name is wrong. Someone reading "dropFirst" would expect the destination to be included, so I rename the function to describe "middle, or null" rather than change what it returns.

Because this is a pure rename, every import and call site has to be switched together. A deprecated alias isn't worth keeping. The body of the `else` branch needs a look to see what an empty list yields, since the condition only singles out sizes one and two. A test should pin down that null comes back for sizes one and two, and that for three or more the first and last elements are excluded.